Our data classes across the sync and runtime packages build their hashCode and toString through an opaque helper named `a` in `android.support.v4.media.session`, which has nothing to do with media. Readers can't tell what `a.h` or `a.n` do. Replace these calls with clearly named project-owned helpers, and keep every hash value unchanged.

Right now SyncLogEntry.hashCode chains field hashes through multiply-by-31 steps. For the message field it calls `a.h(this.message, phaseHash, 31)`, which comes from an import of `android.support.v4.media.session.a`. The call seems to add the object's hash to the running value and then multiply by 31. That matches the inline pattern used for the nullable transactionId, except that it dereferences the field. The dependency is misleading and the name tells a reader nothing. The same helpers (`h`, `e`, `g`, `i`, `n`, `o`) show up in many data classes, so a local fix in one file doesn't help.

I'll use one shared app.sync helper class whose method names describe their job. Here that means a `hashObject` with the same argument order, so each call site stays a mechanical swap. Then I drop the media import. The new helper has to reproduce the old arithmetic exactly, or persisted or compared hashes will drift. A test should pin SyncLogEntry hash values against the current ones, including a null transactionId.